The sine lookup returns the wrong sign in two quarters of the turn. Angles just past a quarter turn come out negative, and angles in the last quarter come out positive, so anything driven by it curves the wrong way. It should follow a proper sine wave across all 2048 units.

The table holds only the first quarter wave, and the lookup folds other angles onto it. Below 512 it returns values[angle] directly. The rest of that half, probably 512 up to 1024, mirrors to values[1024 - angle] but negates the result. That is wrong, because sine is still positive there. From 1024 to 1536 it correctly returns -values[angle - 1024]. Above that it returns values[2048 - angle] unnegated, although sine is negative there. So the two mirrored quarters simply have their signs swapped. The fix is to move the minus sign from the second-quarter branch to the fourth-quarter branch. Rebuilding the folding is not needed, because the indices are already right.

Separately, the resource loader is now reached as Resources.loadBytes, not ResourceLoader.load, so loadTable has to switch its import and call to match. A test should check that the value at 768 equals the value at 256 and is positive. It should also check that 1280 and 1792 are both the negative of the 256 value, and that the sign changes around the half-turn point.